Group headers in the downloads list should show each group's count next to their caption, but they show only the bare caption. Headers should display the caption with the count the list appends, so users can see at a glance how many downloads each group holds.

In DownloadRowInfo, a header row keeps its caption in a private headerText field, set through setHeaderText and read through getHeaderText. The list code appends the group's count to the header, probably through setSpeaker, since speaker is the field it already edits on sermon rows. That count lands in speaker, which a header row never displays, while getHeaderText keeps returning the unchanged headerText. So the count is written but never shown.

I could make the list call setHeaderText instead. That would mean finding every place that builds or updates a header, and it would leave two fields that can disagree. I would rather make speaker the only place a header's caption lives. getHeaderText and setHeaderText will read and write speaker, and the headerText field goes away. Existing callers of either accessor keep working. Sermon rows are unaffected, because they never go through the header accessors. A header row has no speaker of its own, so reusing that field loses nothing. I'll update the class comment to describe this arrangement. A test should build a header with a caption, append a count through setSpeaker, and check that getHeaderText returns the caption followed by the count.